Several classes in the app.audio package import standard lifecycle types under opaque aliases. DefaultLifecycleObserver appears as e_2, and LifecycleOwner appears as y_2 or z_2. Readers cannot tell from a class header or an override signature what is being implemented. The wanted outcome is that every such type appears under its real name, with behaviour left exactly as it is, so the observers are easy to read and review.

Right now UserGradeObserver declares itself as implementing e_2 and overrides onCreate, onStart and onStop taking a y_2. Both are only import aliases for DefaultLifecycleObserver and LifecycleOwner. GlobalLayoutObserver does the same thing with e_2 and z_2. Ticker hides LifecycleOwner as LifecycleSource and CountdownTimer as TickerCallback, even though CountdownTimer lives in the same package. Nothing is broken, but the aliases force a reader to look up the import block before a signature makes sense. I drop every alias and use the plain names. I could keep one consistent alias, but that would still hide the real types, so I don't.

I leave j_2 alone. It is a real imported name with no alias. Its role is unclear, and renaming it would be a separate change. This is a pure rename, so the overrides must still line up with the interface methods and the register/unregister pairing on the same userObserver instance must stay as it is. I should probably grep the rest of the package for leftover `as` aliases. There is no behaviour change to pin down in a test. A successful compile, plus the existing observer tests if there are any, is enough.